The material loaders have numbered names such as MaterialLoader2 and MaterialLoader3. These say nothing about what each one loads. Callbacks like CacheCallback pull the log tag, the parse start time and helper methods from these classes, so a reader cannot tell which ad format a callback belongs to without tracing the calls. The request is to give the loaders names that reflect their ad format, the brand splash and the brand video card. The task is done when every caller refers to the new names and behaviour, reporting and timing stay the same.

CacheCallback checks whether a cached VastModel exists and has not expired. If it is missing or expired, it removes the key from DiskCache. Unless resType is 80, it fails with NOT_WIFI_ERROR and reports PARSE_FAIL code 100 when the ad is Wi-Fi-only and Wi-Fi is off. In every other case it re-parses the vast tag asynchronously. Along the way it sets mTag from MaterialLoader3.TAG. It also computes the PARSE_SUCCESS and PARSE_FAIL costs as the current time minus MaterialLoader3.parseStartTime. Nothing here is broken; the problem is readability. "MaterialLoader3" does not say which format it serves. The sibling callbacks point the same way: DownloadCallback uses the same loader for download timing and resource fetching, while ImageDownloadCallback and MaterialCallback4011 use MaterialLoader2 for brand splash work.

The plan is a pure rename. MaterialLoader3 becomes BrandVideoCardMaterialLoader and MaterialLoader2 becomes BrandSplashMaterialLoader, with every reference updated. In this file that means the three mTag assignments and the two parseStartTime reads inside the parse listeners. A type alias or delegating shim under the old name would only leave two names for one thing, and these classes are package-internal, so there is no outside API to keep working. I keep the static fields TAG, parseStartTime and downloadStartTime as they are. Only the class that owns them changes, so timing still reads the same shared values that the loader writes before parsing starts.

The risk lies in references I might miss. Any leftover MaterialLoader3 or MaterialLoader2 reference fails at compile time, which makes the build the main check. Anything reached through reflection or named in string form, such as ProGuard keep rules or logs that print the class name, would not be caught that way, so I still need to check for those. If the log tag value is derived from the class name, log output changes too, so I should look at how TAG is defined.

No behaviour should change. A test only needs to confirm that PARSE_SUCCESS and PARSE_FAIL still report a cost measured from the loader's parseStartTime. The resType 80 bypass and the Wi-Fi failure with code 100 should also stay exactly as they are. A successful compile plus the existing loader tests should be enough.